The work status line in the work list shows wrong text. For an active work with a known remaining time and area, the time-to-finish message leaves the time placeholder empty. For a work with only a known total area, the fraction message always reports "0" worked instead of the actual worked amount. Users should see the real remaining time and the real progress against the workable total.

In the `status2` computation the active branch takes the `TIME_TO_FINISH_AREA` template and replaces `{0}` with an empty string. It fills `{1}` with the remaining area and unit built through `SimpleUnitValue`, and only places `remaining` in the first element of the returned pair. The rendered message therefore has a hole where the time should be. The `totalArea != null` branch hardcodes `{0}` to "0" in `FRACTION_COMPLETED_OF_WHOLE`, so progress never appears to move. The data is already in scope in both cases: `remaining` for the first and `value` for the second, which is probably the worked amount.

The fix is to substitute `remaining.toString()` into `{0}` and to use `value.formatValue().toString()` for `{0}` in the fraction. That mirrors how `{2}` is already formatted from `totalArea.value`. I keep returning `remaining` as the pair's first element because whatever consumes the pair still needs to be checked before I change its shape. The comments need updating to describe the new substitutions. I also need to confirm that `remaining.toString()` gives a readable time and that `value` is nullable-safe on that branch. A test should check that both placeholders render real numbers and that the no-area case still shows "---".